Our JVM tests use two separate signed-in school fixtures: one in the discussion package and ChatSchool in the chat package. Each has its own helper names, such as waitFor versus awaitUntil. Tests should share a single fixture with one consistent API, so fixture changes land in one place.

Right now this test imports SignedInSchool from the discussion package. It gets a view model by passing DiscussionThreadViewModel::class.java followed by saved-state pairs, then waits with awaitUntil until threadRoot is set and loading is false. Chat and notification tests use ChatSchool instead, which has waitFor. These tests all need the same thing: a mock server, the app component, captured requests and a polling wait. That means two drifting copies of the same fixture. I'm promoting SignedInSchool to the root co.quarira.mobilemanagebac package and having the chat tests use it too, with awaitUntil as the single wait name.

While moving it, I'm switching viewModel to a reified type parameter, so callers write viewModel<DiscussionThreadViewModel>(...) and drop the Class argument. The vararg pairs, including the spread *extra, have to pass through unchanged. Every importer needs its import updated: the search, union discussion list, chat mapper, notifications, FCM and roster tests. The tests themselves pin down the behaviour, so their assertions stay as they are.